Searching and editing card indexes behaves wrongly in several ways. Whether a card matches depends on the order of the search words: once enough words have matched, a later denial word is never checked. With 28 indexes held, adding a word that is already there, or one that replaces a shorter stored word, still fails with an index error. Setting an index past the end can go out of range, and setting a new word at an existing position often does nothing. All of these should work predictably.

In `isExist`, `exist` counts matching words and goes to -1 when a mode 2 or 3 word rejects the record. The loop condition also stops once `exist` reaches `pMatch`. So with a plain word first and a denial word second, the plain hit ends the loop before the denial word is checked, and the record is accepted. I'm dropping the `exist < pMatch` bound so every word is checked until a rejection. The final comparison against `pMatch` then decides the result. The super-index and data classes have the same loop and need the same change. A test should run both word orders and expect the same hits.

In `addIndex`, the `indexes.size() >= 28` check comes before the dedupe and replace logic. A duplicate is a no-op, and a replacement removes one entry before appending, so neither grows the list. Moving the limit into the branch where no replacement exists keeps the 28 cap for new words only. The test fills the list to 28, adds an existing word and an extension of a stored word, and expects size 28 with the extension at index 27. It then expects a genuinely new word to throw `IndexException`.

In `setIndex`, a `pos` past the end calls `addIndex` and then falls through to `indexes.get(pos)`. That is out of range even for null or empty input, because `addIndex` adds nothing for those. It should return straight after adding. Also, the set happens only when `pos == replacePos`. When `getReplaceIndex` returns -1, meaning no stored word relates to the new one, nothing is written, so replacing "赤" with "緑" at position 1 silently fails. I'll also write when `replacePos` is -1 and set `changed`, which probably marks the card as needing a save.